Borya's window is only exercised by calling the screen's close method directly and by a bare key press helper. Nothing confirms that a player can close it with the keys they would actually use. Pressing Escape, or the inventory key E as with other container windows, should close the client screen, and the server's menu should close with it. H should open the window again afterwards. Tests should drive all of this as real keyboard input in game, so that a regression in key handling shows up rather than being bypassed.

Right now the Borya window test opens the window with press(GLFW_KEY_H) followed by a single tick. It keeps a reference to the BoryaMenuScreen and closes it with screen.method_25419(). That call skips the keyboard path entirely, so the test says nothing about whether Esc or E closes the window. Closing with E matters most, because players expect the inventory key to dismiss a container-like window. Whether BoryaMenuScreen already honours E still needs a check; its base class and key handling decide that.

I want the test to go through TestGame.run with a ">" script, the same way the note window test in ClientTest does. There, ">b" is followed by a tick, and an Escape character inside the string presses Esc. For H the ordering needs care. At the client's tick the client sends borya_window_open, and only at the next tick does the server open the ОкноБори menu. So I wait two ticks before asserting on player().field_7512 and client.field_1755. Waiting one tick would make the assertion race the server.

The edge cases are the round trip and the second key. After Esc, the screen must be null and the server menu must no longer be an ОкноБори. Ten further ticks must then produce no BoryaWindowFigure, BoryaWindowBeingsPacket, ОкноБориСостояние or ОкноБориМир, which shows the subscription actually stopped. Then H has to open the window again and E has to close it, with the same two checks, so a stale or half-closed state from the first close would show. The finally block still closes the player's menu and removes Borya, so a failure partway through leaves no window behind.

How the ticks run probably changes too. In the wheel test, a WheelPick sent with ClientPlayNetworking.send currently needs two ticks before TableShowPayload arrives. With the new tick handling one tick should be enough, so I lower that to tick(1) and let the exact list assertion catch any drift. If BoryaMenuScreen does not map E to closing, its key handling has to forward the inventory key to the normal close path. That path is also what tells the server to close the menu.